Our presenters each name their lifecycle hooks differently (onCreate/onResume/onPause/onDestroy here, onStart or onUserInterfaceCreated elsewhere), and result objects expose their status and payload through inconsistent accessors. This makes presenters hard to wire up uniformly and error handling easy to get wrong. The identification presenter should follow the same lifecycle and result-access conventions as the other presenters that are being unified.

IdentificationPresenterImpl still implements the old lifecycle names. onCreate(freshlyCreated) builds the result listener, onResume subscribes it, onPause(finishing) unsubscribes, and onDestroy does nothing. Its handleResult reads event.getResponse() for the context id and event.getRequestResult() to tell generic errors from connection errors. The OTP, voucher and privacy-policy presenters and the device cashback activity are being moved to one vocabulary at the same time. Presenters get init, start, pause and stop, and results get getResult, getData and isSuccessful. Since the IdentificationPresenter interface probably changes alongside them, this class stops compiling unless I rename it too.

I am only renaming, so behaviour has to stay the same. The listener must still be created in init before start subscribes it, and pause must still unsubscribe. A result that is neither successful nor one of the two known errors still only hides loading in no branch, which is unchanged. Callers of the old hook names, probably the hosting activity or fragment, need updating, and I still need to check that. A test should confirm that init then start subscribes, that a successful result passes getData().getContextId() to onMemberValidated, and that each error maps to the right view call.